The login and registration screen sends its login and register requests over plain HTTP. Both requests should go to the same shop API endpoints over HTTPS, so that account calls use the expected scheme and are not blocked or redirected over plain HTTP.

Right now the login handler and the registration handler each pass a hard-coded URL with an http scheme to ShopHttpClient.postOnUi, along with the JSON body and an OkHttpCallBack. The host and path are correct. Only the scheme is wrong. The simplest fix is to change each literal to https and leave everything else alone: the loadingHud calls, the callbacks, and the hudDismiss handling in onFailure. Moving these URLs into a shared base constant would be tidier, but it would touch more code than this needs. That can wait until I check how other screens build their shop API URLs.

I still need to check whether other places in the project use http for this backend. I also need to check whether a network security config or cleartext setting was relaxed for it, since that setting may become unneeded. The server's certificate must be valid for the host, or OkHttp will send both requests to onFailure. A test should confirm that login and register reach the https endpoints and that their success and failure callbacks still dismiss the hud.